Several screens build an intent by calling setFlags twice in a row. Each call replaces the earlier flags, so only the last flag takes effect. In the tip sheet screen, opening the track details or the pro purchase screen ends up with only NEW_TASK and never CLEAR_TOP. Sending the user back to the landing screen after the session is cleared keeps only CLEAR_TOP and drops NEW_TASK. The same mistake shows up in other fragments, adapters and activities. Each of these intents should carry both flags, as the code clearly intends, so that navigation and the back stack behave as designed.

In this fragment there are four places where an intent gets two setFlags calls back to back. In the track-details navigation and in the launch of ActivityPurchaseTipSheet, the code sets FLAG_ACTIVITY_CLEAR_TOP and then FLAG_ACTIVITY_NEW_TASK. In the two session-clearing paths that start ActivityLanding and then call finish, the order is reversed. setFlags overwrites the whole flag word, so the first flag is always lost. Comments in other files already describe this: "setFlags replaces the flags rather than adding to them". So the cause is clear. It is not some platform quirk.

The smallest fix is to leave the first setFlags call as it is and change the second one to addFlags, which ORs into what is already set. I could instead write a single setFlags with both constants joined by a bitwise OR. But keeping one call per flag matches how every affected site is written, so the edit across the project stays uniform and easy to check. The flag order does not matter once both flags are set.

The same pattern needs fixing elsewhere: FragmentBestBets, TrackListAdapter, ActivityPastResultPage2, fragmentRadarNew, FragmentFreePicks, FragmentPastResult and ActivitySignUp, and probably a few more. The comments that explain the overwrite go away along with it, since they would no longer be true. Adding NEW_TASK back to the landing-screen intents can change which task the landing screen opens in, so the logout flow is worth trying by hand. The back key after logout should still not return to signed-in screens, because getActivity().finish() stays in place. A test should capture each launched intent, for example with Robolectric's next-started-activity check, and assert that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.